The promotion editing screen stores the chosen start and end dates in two fields whose names begin with "can". That prefix reads like a yes/no flag ("can start", "can end"), but the fields actually hold the selected dates. Anyone reading the date pickers or the publish check has to work out what they mean. The fields should have names that plainly describe the start and end dates they hold. The screen's behaviour must stay exactly the same: the pickers open on the current values, and the publish checks and messages do not change.

The activity keeps two private Calendar fields, canStart and canEnd. In onCreate both are set to Calendar.getInstance(). In edit mode, setData replaces them with DateHelper.toCalendar of the promotion's START_DATE and END_DATE. In the click handler, the start and end layouts open date picker dialogs seeded from the year, month and day of these fields, and each listener writes the picked date back with set(year, monthOfYear, dayOfMonth). When the publish button is pressed, canStart.compareTo(canEnd) is compared with 1 to reject an end date earlier than the start, and canEnd.compareTo(Calendar.getInstance()) is compared with -1 to reject an end date before now. The only problem is the names. "can" suggests booleans, when these are the selected start and end dates.

I am going with startCalendar and endCalendar. They say what each field holds and what type it is, and they match the Calendar.getInstance() and DateHelper.toCalendar calls that fill them. I considered building a small holder for the date range, or moving the comparison into a helper. That would change structure and risk behaviour when I only need clarity, so this stays a pure rename. I also keep the comparison logic, the literal 1 and -1 checks, and the toast texts exactly as they are, so the rename cannot be confused with a behaviour change.

The pitfall is the references inside the anonymous OnDateSetListener classes and the dialog constructor arguments. They read the field when the callback runs, not a captured local. So every use must move to the new name, including the ones inside the listener bodies, or the code will not compile. Because setData swaps in new Calendar objects rather than mutating the old ones, it also matters that the listeners keep pointing at the field. The rename does not change that. The fields are private, so no other class should refer to them, and a full build will confirm nothing was missed.

Nothing outside this activity should need to change. Layout IDs, intent extras such as PROMOTION_ID and SHOP_ID, and the text views are untouched. There are no new strings or resources.

Since behaviour is meant to stay the same, any test should pin down existing behaviour rather than the names. In new mode, both pickers should open on today's date. In edit mode, they should open on the promotion's stored start and end dates. Picking a date should update the matching text view in the 年/月/日 format. Publishing with a start after the end should show the "结束时间不能比开始时间早" message, and publishing with an end date before now should show "结束时间不能早于现在". If these hold both before and after the rename, that shows nothing shifted.